The floating incoming-call view is out of step with its presenter and the shared session-type helpers. It classifies sessions and reads caller fields differently from the code that feeds it. Layout choice and avatar should follow the same session classification and caller name and avatar fields that the presenter now uses. Otherwise the float window can show the wrong layout or a blank or wrong avatar for an incoming invite.

Today the view chooses between `layout_float_incoming_talk` and `layout_float_incoming_conf` through `ConfUtils2.isInvitedToConf`, `ConfUtils2.isConfCall` and `FlashConfUtils.isFlashConf`. In `onParticipantChanged` it draws the avatar from `user.name` and `user.avatar`. The presenter that calls `onParticipantChanged` is moving its first branch to `ConfTypeUtils.isProjection`. It is also switching to `user.nickName` for names. If the view keeps the old checks, the session the presenter treats as the first case could get a different layout here. The avatar would also read a field the presenter no longer uses.

So I am aligning the view with the presenter. The talk-layout short-circuit now uses `ConfTypeUtils.isProjection`. The conference condition becomes `ConfUtils2.isVideoTalk` or `ConfTypeUtils.isConfCall` or `FlashConfUtils.isFlashConfSession`. The avatar takes `user.nickName` and `user.avatarMediaId`. The name and status lines still come from the strings the presenter passes. I am also importing `taurus.ClickReporter.reportSpmClick`. Whether anything in this file calls it still needs a look. The comment above the layout choice talks about invited-to-conference sessions and may need rewording to match the new check. A test should pin down the layout for a projection session, a conference call, a flash conference and a plain talk. It should also check that the avatar shows the nickname and media id given in `UserInfo2`.